The tracing wrappers around methods in this class, and in its neighbours in the operations code, use opaque and inconsistent names for the two throwables involved. The holder variable is called throwable0 here, and elsewhere localThrowable, tracingTmp2 or _ex. The caught exception is throwable1, _ex or tracingTmp1. Reading the exit-trace plumbing therefore means decoding the names each time, and the same pattern looks different from file to file. I want one clear, uniform naming for the recorded throwable and the caught one in every traced method. No behaviour or trace output should change.

Every traced method in this class has the same shape. It declares a local to remember any failure, set to null, and runs the body in a try. It catches Throwable, stores it in that local, and rethrows it cast to the narrowest type the method may legally throw. The constructor also allows DfException, because it declares it. Every other method allows only Error or RuntimeException. The finally block then calls DfTracer.traceMethodExit, passing the remembered throwable and, for getters, the result, but only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. The logic is sound. The trouble is purely readability. The local is throwable0 and the catch parameter is throwable1, so from the names alone you cannot tell which one is the recorded failure and which is the one just caught.

The other files that change alongside this one show the same pattern under yet more names: localThrowable with _ex, tracingTmp2 with tracingTmp1, and _ex used as the holder in DfDeletePackageItem. That last one is actively misleading, since _ex reads like a catch parameter. The fix is a mechanical rename to a single convention everywhere: thrown for the recorded throwable, and t for the caught one. The name thrown says what the exit trace receives. The name t is the usual short name for a catch parameter whose scope is a few lines.

I considered pulling the catch-and-rethrow into a shared helper, since the code repeats it so heavily. That changes control flow, though. A helper cannot rethrow a checked DfException without either a declared throws clause or a sneaky-throw trick, and the compiler's definite-assignment reasoning about result and the return paths would shift. A rename has no such risk, so I am keeping the structure exactly as it is and touching only identifiers.

The edge cases are all about not breaking anything while renaming. First, the new catch name t must not clash with any existing local in these methods. Some bodies already have inner catches that use the name throwable, for example where exceptionInfo is logged in initFromContainment, initFromAssembly and initFromRelation. Those stay untouched, and t does not collide with them. Second, the rename must reach every use: the assignment, the instanceof checks, the casts, and the argument passed to traceMethodExit. If one old reference is left behind, compilation fails, so a missed spot cannot go unnoticed. Third, the method-name strings and the numeric codes passed to traceMethodExit, such as 192, 2 and 4, must stay exactly as they are.

Beyond this class, the same rename has to be made consistently in the sibling classes, including DfCreateNewObject, DfGetRelatedFiles and DfDeletePackageItem, and probably in other traced classes as well. Otherwise the inconsistency survives. The explanatory comments inside the catch and finally blocks stay as they are. They describe behaviour rather than names, so they remain accurate.

No new test logic is needed, because behaviour does not change. Still, it is worth confirming that a test with tracing enabled covers both paths. When a traced method throws, traceMethodExit should still receive the same throwable, and the original exception type should still reach the caller unchanged. When a getter returns normally, the exit trace should receive null for the throwable along with the result. A clean build across all the touched files is the main check, since any missed reference would fail to compile.